The SOS contact test checks what reaches a ZYCX case in a roundabout way. It sets a byte array to null for the K1C family and then guards a separate assertion. The check should read plainly and say what layout the case expects for a contact, so the test stays clear as more case-setting tests are written alongside it.

Right now the test builds `sent` with a ternary that yields null when `k1c` is true and otherwise reads `params.get(12)` from the `ZycxProtocol`. A second line then asserts on it under `if (!k1c)`. The same family condition is written twice, and a null sits in a variable that is only meant to be used on one branch. Nothing explains the expected string "\u0006李四\u000b13800000002". It is the first contact encoded as name length (6 UTF-8 bytes for 李四), the name, number length (11), and then the number.

I'll put the ZYCX check into a single `if (!k1c)` block and read param 12 straight inside the assertion, so no null is ever held. A short comment will state the byte layout and note that it is the first contact that is sent. The assertion itself keeps the same expected bytes. The K1C path stays without a sent-bytes check, as it is today. The earlier checks on the saved list, name "李四" and size 2, stay as they are.